The animated queue misplaces items when a large item leaves and smaller ones stay behind. Each remaining item moves forward by its own size, not by the size of the item that left. Gaps or overlaps open up, and the tail ends up out of line with where items actually sit. Also, items inserted while the animator is off are not counted. The tail position and the per-item end times fall out of step with the item list, which breaks later animations once the animator turns on. After a removal the queue should close up exactly, and its bookkeeping should stay consistent whether or not animation is running.

Today, when the front item leaves, through removeNow or the other removal path, the code animates it out with moveOUT. It then pulls the tail back with moveBackTowardsStart(itemSize(item)), which uses the departed item's size, and calls refreshQueue(). Inside refreshQueue the loop over the remaining items computes each step as moveBackTowardsStart(item), so every item steps by its own size plus gap. That is only right when all items are the same size. With a 30-wide item leaving and a 10-wide item left, the small one moves only its own step and stops short of the front slot, while the tail has already gone back by the big item's step. The tail and the items no longer agree.

The fix is to make refreshQueue step every remaining item by the departed item's size plus gap. That matches what the tail already does, so the queue closes up evenly. I'll pass the departed item into refreshQueue and use it inside moveBackTowardsStart, and both removal paths will hand over the item they just removed. I could instead compute the step once and pass a Point2D, but the per-item loop already calls moveBackTowardsStart and reads back a diff to time the move. Passing the item keeps that shape and keeps the step in the same units the tail uses. I'll also update the comments and Javadoc so they describe the departed-size step.

The second problem is in both moveIN overloads. When the animator doesn't exist they return at once, without updating the tail or appending to animEndTimes. items still grows through insert, so animEndTimes ends up shorter than items. Later, refreshQueue indexes animEndTimes.get(i) for every item and gets the wrong entry or runs off the end, and currentX/currentY still point at the empty start. So even with nothing to draw, I'll call updateCurrentPos(item) and add an end time in those branches. The overload without an end time will use simulation.currentTime(), since no movement is scheduled. The one with an explicit endTime will record that value. refreshQueue itself keeps its early return when there's no animator; that path still needs a look if items can be removed while animation is off, though the end-times list stays paired with items as long as removal pops from both.

Edge cases: an empty queue after removal leaves the loop with nothing to do. A single leaver with mixed sizes is the case the fix targets. I should check that itemSize(departed) and moveBackTowardsStart(departed) use the same size-plus-gap formula, so items and tail move by identical amounts.

A test should insert a wide item with the animator off, then assert that animEndTimes has one entry and the tail has advanced by width plus gap. Next it turns the animator on, inserts a narrow item, and removes the first one. After that it asserts the narrow item's position far in the future is the start point, the tail sits one narrow step plus gap behind it, and animEndTimes again has exactly one entry.